Callers of the interstitial and entry interstitial ad helpers in SMAds always get told an ad was displayed, even when none was shown. The completion callback should pass the real display result through, so callers can react correctly to whether an ad actually appeared.

Right now, when isAdsCheck is true, both the interstitial path and the entry interstitial path wrap AdsHandler's result in a FullAdListener. That wrapper then calls the caller's fullAdListener.onComplete with a hard-coded true. It ignores the isAdDisplay value AdsHandler hands back. Any caller that branches on this flag is misled whenever an ad fails to load or gets skipped. The simplest fix is to forward isAdDisplay unchanged in both wrappers. The empty adNetwork string stays as it is.

In the entry path I'm leaving adDisplayTime exactly as it is: it is still set after completion, whatever the result. Callers probably need a look, in case any of them relied on always receiving true. The else branches that skip ads also need checking, so that the flag they report is consistent.

A test should mock AdsHandler to report false and check that the caller receives false on both paths. It should also check that true still comes through when an ad does display.